In the mapping table, the calibration column can be edited, but whatever the user picks is silently thrown away. Only the profile column is stored and sent to the engine. A calibration choice made in the table should stick, and the engine should be told about it.

Right now isCellEditable allows columns 1 and 2. The comment there admits that setValueAt only handles column 1. So a user can open the calibration cell and choose a value, but nothing writes it into the row's SepDataModel, no update fires, and the engine never hears about it. The fix belongs in setValueAt. A column 2 branch should store the value in calibrationName, fire fireTableCellUpdated, and send the change to the engine just as the profile column does. MappingEngine has no call for calibration changes yet. It needs one that resolves the screening method and forwards to the rc bean only when that method is non-null, so a row whose screen name doesn't resolve sends nothing.

The profile branch carries a comment saying it needs a non-null engine. I'm not sure how that branch gets hold of `en`, so it still needs a look. My calibration branch gets the engine from MappingEngine.getInstance() directly. A test should check three things: editing column 2 updates calibrationName, it fires the cell-updated event, and it calls sendCalibrationMappingChange with the global media name, the row's screen name and the new value. Column 1 behaviour should stay as it is.